Message-type checks across the chat code use bare numbers such as 2, 3, 8 and 15. Readers have to remember what each number means, and a wrong number is easy to miss. These spots, including the translation-flag check in XmppManager, should read by name with unchanged behaviour.

In XmppManager, the incoming-message path sets pullTime, sendState 1 and readState 0. It then sets istranslat to 2 when info.type is 3 or 2, info.lan is non-empty, and info.lan differs from GalriTraCommon.getTranslationLanguage(). The numbers carry meaning only by convention. GetRoomMessage has the same test, and its nearby comment calls types 2 and 3 "text types", even though 2 is voice elsewhere: ChatMessageNotifiy labels 2 with the get_voice string and treats 3 as content text. That confusion is the cost of bare literals. I'm importing MessageType and comparing against MessageType.TEXT and MessageType.VOICE in place of 3 and 2. Named constants match the pattern already set by the other converted sites, and they keep switch statements legal, since these must be compile-time constants.

The values have to stay exactly 3 and 2, or messages with a foreign language would silently stop getting flag 2. The language checks stay untouched. GetRoomMessage, ChatMessageNotifiy and SendMsgHelper get the same substitution. A test should pin the flag: foreign-language text and voice messages get 2, and other types, an empty lan, or a matching lan leave it alone.